Our adapters still cast the result of the view holder's getView(id) and findViewById to TextView, ImageView, CheckBox and the like. Those casts are now redundant and make the binding code noisy and lint-heavy. We want them dropped across the adapters, with row binding behaving exactly as before.

In the search result adapter's bind method, ttTitle, ttDistance and ttArea are fetched with helper.getView and then explicitly cast to TextView. The neighbouring lines that fetch plain View references, such as constrain_out and view_divider, already go without a cast. That suggests getView is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE probably flags them as redundant. findViewById in AccountAdapter seems to rely on the same inference. I am removing the casts but keeping the explicit local variable types, so readers still see what each view is.

The compiler still inserts the cast at each call site, so a wrong widget type in a layout still fails at runtime with a ClassCastException, just as it does today. I'm doing the same cleanup in the other adapters: QueryTipsSearch, OrderList, LineDesc, Billing, LineDetailInfo and Account. Behaviour doesn't change. A compile check plus a quick look at each list's row binding is enough, with no new test logic.